When several instances of the "more headlines" agriculture fragment exist at once, such as pages in a pager, they all show the group chosen for whichever instance was created last, instead of the group each was created for. Each fragment should keep its own group index, also after being recreated, and the list category code should start from a known first-tab value when the view is built.

Right now newInstance stores curfragment only in the static field curfragment1, and onCreateView passes curfragment1 to initViewById. Because the field is shared by every instance, each fragment reads whatever the last newInstance call wrote. So when a pager builds several pages up front, they all end up on the same group. A fragment the system restores from saved state also reads a stale or default static value. The fix is to put the index into the arguments Bundle that newInstance already creates and attaches, and to read it back in onCreateView with getArguments().getInt("curfragment", curfragment1). I keep the static assignment and use it as the fallback so any caller that relies on it keeps working. Making the field an instance field would not survive recreation, and the arguments bundle does.

The view turns button 1 orange by default, so I also set curnongyelistcode to "0401" there. That way the category code matches the highlighted first tab instead of carrying over from earlier state. I still need to confirm that "0401" is the code the click handler uses for btn_toutiaoclass1, and that initViewById does not overwrite curnongyelistcode afterwards. A test should create two instances with different indices and check that each calls initViewById with its own value, including after recreation.